Compose lambdas across the app return the unit value through an unclearly named holder, `a5.z_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque type. Every such lambda should return `kotlin.Unit.INSTANCE` instead.

In ScreenLambda, the `d` method switches on three cases. The first calls `SettingsRows.settingsRow`, the second calls `o_2.c`, and the default launches a coroutine with the first Float. Every branch ends by returning `z_2.a`, which comes from `a5`. The name says nothing about what it is. It is used purely as the "no result" value that the `m5` function interfaces expect, and that role is exactly what `kotlin.Unit.INSTANCE` names. I swap the `a5.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic and the flags passed (`v(49)`, `v(385)`) stay exactly as they are.

The same substitution runs through the other lambdas: ToggleLambda, SettingRowLambda, ConfirmDialogLambda, the navigation and dashboard ones, and more. Files that used the fully qualified `a5.z_2.a` get a new import. Afterwards I should grep for any remaining `z_2.a` reference. I should also check whether any caller compares results by identity against `z_2.a`, since that would break once these lambdas return `Unit`. A test only needs to confirm that each branch returns `Unit.INSTANCE`.